The "Ajuda e suporte" screen in the ⋮ menu only links to the manual and a few site pages. A user who has a question, hits a problem, or needs the code for a new password has no way to reach support from inside the app. The screen should let them write to support directly, with the app's version and the phone's model included so support can help. It should also link to the app's own page on the site.

Today helpScreen is a Column of siteLink buttons for OpenLinkAction pages 0 to 3: the manual, telemetry on the site, terms and privacy. Nothing on it reaches support. SettingsIntents already has a kind 4 that builds the support mail, with the app's version and the phone's model under the text. Reusing it keeps one definition of the mail, so I won't build another intent here. It needs a Context, so I'll read LocalContext.current once at the top of the composable and invoke SettingsIntents(context, 4) from an OutlinedButton's onClick. The button is full width to match the link buttons. A short line of text above it says what the mail is for, including asking for a new-password code. I'll also add a siteLink for the app's page, OpenLinkAction kind 7. I should check that 7 maps to that page. The object's KDoc should mention SettingsIntents as one of the pieces the screens compose.

A Robolectric test should open ⋮ and then "Ajuda e suporte", letting the animated screen change settle over several frames. It should then check that "Manual do app" starts an ACTION_VIEW whose URL ends with the manual anchor. It should also check that "Escrever ao suporte" starts ACTION_SENDTO with mailto data. The StartRun tool should print the activities it starts, so flows like this are visible there too.